The family-room screen test waits only until "族长阿花" appears. It then checks the family name, ID and location in a single snapshot, so it can fail intermittently when those texts render a moment later. The test should wait until all four texts are on screen, so it passes reliably.

Right now FamilyRoomActivityTest opens the room from the main screen and waits for "族长阿花" to show up in texts(room). It then asserts right away with assertTrue that "星光家族", "ID: 888005" and "浙江·杭州" are all present. Those texts probably come from separate bindings or requests, so the leader's name can appear before the header fields. A one-shot assertTrue after waiting on just one string is a race.

Extending the wait is simpler than adding a second waitFor for the remaining strings. I fold all four strings into a single containsAll condition inside waitFor. That makes the check poll until every expected text is visible, and it drops the assertTrue import, which nothing else in the file uses. The new tests in other files use the same waitFor-on-containsAll pattern, so this keeps the suite consistent. The test should still pin down exactly these four strings, not a looser subset.